The attendance screen can crash the app if the user leaves it while a month's request is still in flight and the server answers with an error such as 404. When a month has records, the summary labels for total working days, absent and present also need to be checked. Users should be able to leave at any moment without the app going down, and the month summary should show correct counts.

The attendance test already steps back one month and checks the red mark on the calendar, then steps forward past the data and expects the "No data available for this month" snackbar. It does not check the three summary labels. When I go back one month I want to pin "Total working days: 1 days", "Absent: 1 days" and "Present: 0 days", so the counts shown match the single absent record. The crash is probably the error path of the month request. It likely touches the activity, or shows a snackbar or dialog on it, after the activity has been destroyed. That path needs a look, and it should bail out once the screen is finishing or destroyed.

To reproduce the crash, I wait for the loading dialog to close and then point ApiConnector.url at a path under the test server that answers 404. I tap img_prev and call the shared leaveBeforeAnswers helper. The helper finishes and destroys the activity, waits until OkHttp has no running calls, and idles the main looper. Driving the lifecycle directly is more reliable than relying on timing. The test passes if nothing throws. The same issue also affects the profile change screens and the paging lists in other tests, so the guard probably belongs wherever a callback outlives its screen.